Our click-tracking code in UploadVerificationChooserFragment and several sibling screens builds its join points through local types called JoinPoint and JoinPointFactory in the unnamed package. The aspect and tracking code expect the real AspectJ types. These screens should create their static join-point parts and per-click join points with the standard AspectJ runtime, so that clicks are reported through the same join-point objects AspectJ itself uses. Tracking behaviour must stay the same.

Right now a method of the fragment creates a JoinPointFactory for "UploadVerificationChooserFragment.java". It uses makeStaticPart and makeMethodSignature to describe onClick(View) as a "method-execution" at line 67, and stores the result in ajc$tjp_0. onClick then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, v) before the try, so the finally block can report the click even when a handler throws. The problem is only the types in use. JoinPoint and JoinPointFactory come from the local unnamed package and not from AspectJ, and the tracking side probably expects org.aspectj.lang.JoinPoint.

I could keep the local wrappers and make them delegate to AspectJ. That would leave two parallel APIs, though, and the same pattern repeats in BookCarActivity, TCarCanelOrderActivity, SexSelectorFragment, CancelTripFragment, PhotoSelectorFragment and more. So I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and use AspectJ's names: makeSJP, makeMethodSig and the static Factory.makeJP. The arguments stay exactly as they are: the modifier string "1", the method name, the declaring type, the parameter type and name, the empty exceptions string, "void" and the line number. The PatchProxy guards and the try/finally structure don't change.

Every class using this pattern has to move together, or the build ends up with mixed types. I should check whether anything still references the unnamed join-point classes once this is done. A test should confirm that clicking still reaches ClickEventTracker with a JoinPoint whose signature names onClick on the right class, including when a handler throws.